The phone file list view, and a number of other screens, helpers and managers, no longer compile because their logging calls go through LogUtils in com.blankj.utilcode.util, which the utilcode library the project builds against no longer provides under that name. Every affected call site should use the logging class that library does provide, so the modules build again. Each call should keep its current tag, message and log level, so existing diagnostics such as the file-list path traces, back-press and delete messages still appear as they do now.

In HCPhoneFileListView the logging goes through LogUtils: b for the runFileList path traces in runFileList and loadCapturePath, and c for the back press, each file deletion and the video URL handed to UrlVideoBrowActivity. Each call passes TAG and a message string. The utilcode library now exposes its logger as a class named p in the same package, with the same a, b and c methods, so the LogUtils import no longer resolves. That breaks this file and every other file that calls LogUtils.

I could add a small local LogUtils that forwards to p, so the callers stay as they are. I would rather not. It adds an extra layer whose only job is to forward calls, and it puts a second LogUtils name into the project. So I switch each import to com.blankj.utilcode.util.p and change only the receiver of each call. The method letter and the arguments stay exactly as they are, so every message keeps its level and text. A few places, such as PhoneFilesForTravelsView and DatabaseHelper, pass an explicit new Object[]{...}. I leave those in that form, because p's methods probably take the same variadic signature as before.

The same edit is needed in PhoneFileListView, PhoneFilesForTravelsView, MStarDeviceFileActivity, DeviceListCarFragment, DvrLiveXjActivity, FileListManager, GLRegisterManager and DatabaseHelper. Further files beyond those still need the same treatment. A project-wide search for LogUtils should come up empty afterwards. The main check is that all modules compile. Beyond that, on a device, opening the file list, deleting a file and pressing back should still produce the same tagged log lines at the same levels.